The desktop frames open every window through one shared accessor for its panel. The layout (view) editor exposes only getRootPanel, so it cannot be opened through the frames the way other windows are. It should answer that common accessor. Separately, CalculationResult is now imported from its util package.

LayoutEditorPanel implements DataSource and CloseGuard. Today it hands out its WatermarkedPanel only through getRootPanel. The other windows are being brought under a common name, getPanel, so the frames can fetch a window's panel the same way every time. For example, the web importer's getMainPanel is being renamed to getPanel. The layout editor has to answer that name too.

I will keep getRootPanel and have getPanel delegate to it. Renaming it outright would break existing callers of getRootPanel that I have not yet checked, so delegation is safer. Both return the same rootPanel field. I will add a short doc comment saying this is the view editor's window panel as the desktop frames open it. CalculationResult now lives in com.taltetec.G4100.util, so the import moves there. I still need to confirm that the other uses of that class in this file resolve against the new package. A test should check that getPanel and getRootPanel return the identical instance.